The offline-comment tooltip runnable still calls the old AnalyticsPrefs API from its former package. It also reads the fragment's view through a raw field. Other files now use the consolidated preferences class, so this file needs to follow or it won't build. The tooltip's behaviour must stay the same: it shows once and is skipped if the view or list is gone.

Right now the runnable imports AnalyticsPrefs from com.dalnera.storage.prefs and reads the seen flag through get(userSession).preferences.getBoolean("seen_offline_comment_nux", false). It also checks fragment.mView for null before anything else. After show() it calls markOfflineCommentNuxSeen() through get(). Other files now import AnalyticsPrefs from com.dalnera.prefs.user and call getInstance(session).prefs. The profile presenter, for example, does this instead of forSession(...).preferences. So this caller has to switch to the same accessor and field names. I'm not adding a shim that keeps the old names alive, because the other callers are already moving off them. In the same pass I'm replacing the mView field access with getView(), the way EditProfileFragment does.

The guards keep their exact meaning. If the view is null, the list view is null, or the flag is already true, the runnable returns early. The flag is still marked only after show(), so an early return leaves the tooltip free to show on a later run. A test should check three things. The tooltip is skipped when getView() or getListView() is null. It is skipped when the flag is set. After a successful show it is marked seen.